In the daily-update list, rows sometimes show data that belongs to a different item. A row whose item has no comment count, reading count, cover image, title, day count or description keeps whatever the recycled view showed before. The result is wrong numbers, titles or cover pictures next to unrelated entries. Each row should show only its own item's data. Any field the item lacks should appear blank, so scrolling never leaks stale content between rows.

In `DayMoreAdapter.convert`, each field is written only when the value from `CreatePro` is non-empty according to `TextUtils.isEmpty`. That covers the comment count, reading amount, cover URL, fan name, day number and fan description. When a value is empty, the code does nothing. The existing comment even says so: the recycled view keeps the previous item's text or image. Because `BaseViewHolder` views are reused, any empty field shows stale content. That is the bug.

The simplest fix that keeps the current structure is an else branch for each field that resets the view. The text views `review_text_number`, `read_number`, `tv_title`, `tv_press_num` and `tv_name` get set to an empty string. The `iv_icon` image view gets its drawable set to null. I could instead clear every view at the top of `convert` and then fill in the values. That would be shorter, but it writes every filled view twice. The paired if/else keeps each field's behaviour together. I also update the comment so it describes clearing instead of leaking.

One edge case is the image. Glide may still have an earlier request in flight for this `ImageView`, and it could finish after I null the drawable and put a stale cover back. Whether `GlideUtil.setImage` handles that still needs a look; clearing the Glide target might be needed. Hiding the views is another option, but it would change the layout, so blank content is the smaller change. A test should bind an item with every field set, then rebind the same holder with an item whose fields are all empty. Every text view should then be empty and the icon drawable should be null.